The schedule item editor has several problems. If the camera passed in can no longer be found in the device manager, the screen can crash instead of giving up quietly. Editing an existing schedule item on a device whose schedule list is already full is refused with the "schedule full" toast, even though no new slot is needed. For existing items, the stored LED color is shown, but the color kept in the editor does not follow it. Saving without touching the color could therefore write a different color back. Editing should work reliably in all three cases.

In the setup path, the activity looks up the device with `CamManager.getInstance().findCamById(cam.getID())`. It then calls `device.getSchItemList(schType)` right away. It already checks that `cam` is non-null and has a non-zero ID, and breaks out if not, but it never checks the lookup result. A stale camera reference gives a null `device` and a crash. I'll add a matching null check that breaks out the same way. `isDeviceSchedule()` also dereferences `device` whenever `schType` is neither 2 nor 1. I'll guard that call too, so an unknown device counts as not a light device rather than throwing. Type 2 stays true and type 1 stays false, as now.

The "full" check appears in each save branch: one-time, day, week and month. Each calls `device.isSchListFull(schType)` without knowing whether it is adding or replacing an item. `schItemIndex >= 0` already marks an existing item elsewhere, for example when the timer radio is hidden. So I'll only run the fullness check when `schItemIndex < 0`. That lets edits through on a full list while new items are still blocked. I considered allowing edits by loosening `isSchListFull` itself, but that lives on the device and may have other callers. Gating at the call site is narrower.

For the color, the existing-item branch paints `rgbColorText` from `schItem.GetRGBLedColor()` but leaves `ledColor` at its default. The comment says an existing item keeps its own stored LED color. The save path probably reads `ledColor`, so an untouched save would overwrite the stored color. That code still needs a look to confirm. I'll assign the stored color to `ledColor` first and paint the swatch from that same value. The display and the saved state then agree.

Tests should pin down four things. First, a missing device makes setup exit without an exception. Second, `isDeviceSchedule()` returns false for a non-1, non-2 type when the device is null. Third, editing an existing item on a full list saves in every repeat mode, while adding a new item on a full list still shows `stralm_schitem_full`. Fourth, opening and saving an existing item keeps its original LED color.